The detail screens wire their click handlers through an extension imported as `d.n.a.l.b` and called as `.b { }`. The name says nothing, so nobody reading `binding.llShare.b { ... }` can tell it sets up a click listener. The resource detail screen uses it for share, go-to-top, write-comment, all-comments, download and the member-upgrade buttons. These handlers should go through the readable click extension from the QMUI Kotlin package instead. Button behaviour stays as it is, and the other detail screens should match.

Today every button in this activity is wired through `b` from `d.n.a.l.b`. That covers `llShare`, `imgGoTop`, `llPushCommit`, `llPing` and `imgDown` (whose lambda takes the `View`), plus `llOpen` and `butSubmit` in the unreleased-content branch where `release_time == 0`. The handler bodies are fine. The trouble is that `b` cannot be told apart from the many other single-letter calls around it, such as `f.a(...)`, `.c(pingDialog).H()` and the setters. I will swap it for `onClick` from `com.qmuiteam.qmui.kotlin`. I am reading that as the same view-click extension under a clear name; I still need to confirm that it also takes a lambda with a `View` parameter, because `imgDown` depends on that.

I am not touching the other short names like `f.a` or `.H()`. They belong to the popup builder and can be handled separately. Keeping this to a single import swap plus a rename at each call site keeps the risk low. The empty `llOpen.onClick { }` stays as it is, presumably so taps on the overlay are swallowed instead of reaching the content beneath.

One detail to watch is labelled returns. If a handler uses `return@b`, it has to become `return@onClick`, and a label that is missed will not compile. The forum detail screen has this. I should search this file for any as well. The same swap applies to the image-text, news, demand and forum detail activities, and to any other file that imports `d.n.a.l.b`, so I will grep for that import. For testing, the thing to pin down is that tapping each button still does the same thing: share loads the URL, go-top scrolls and clears loading, the comment dialogs open, and the member button opens `MemberActivity`.